The ActivityMediaRestoreBinding class carries hand-written comments inside a file that the data binding tooling normally produces. The comments restate what each inflate and bind overload already does, or describe library behaviour that this class doesn't own. That puts the file out of step with the other binding classes and with the output the tooling would regenerate, so it creates diff noise and misleading maintenance hints. The class should go back to carrying only its declarations and delegating calls, with no change in behaviour.

Right now the constructor has a Javadoc block explaining _localFieldCount and claiming the subclass passes 0. Several inflate overloads have inline comments saying they fall back to DataBindingUtil.getDefaultComponent(), that ViewDataBinding.inflateInternal handles inflation and attaching to root, or that the single-argument inflate uses no parent. The deprecated bind(View, Object) notes that it looks up the layout id and casts. None of this changes what runs. Each method still just delegates, down to a call with R.layout.activity_media_restore.

The comments are the problem because they make claims about other code. "The subclass passes 0" depends on a generated implementation class I should check rather than restate here, and "honours attachToRoot itself" describes ViewDataBinding internals. If either drifts, the comment is wrong, and a regeneration would drop them anyway. I could correct the wording instead of removing it, but that still leaves hand edits in a file meant to match tool output. The other binding classes probably carry no such comments, so stripping them is the consistent choice. I keep the @Deprecated, @NonNull and @Nullable annotations and every signature exactly as they are.

Since only comments go away, there are no edge cases in behaviour. What to verify is that the project compiles and the restore screen inflates as before, with both the default-component and explicit-component overloads still reaching inflateInternal and bind with the same layout id. Other binding files that picked up similar comments may need the same cleanup, and I'll look through them.